The in-room song search panel for "listen together" does not build against the current music source and room models. It reads song fields and source labels that no longer exist. It also relies on a pink background color that the file does not define. The panel needs to show the current song model's cover, title and artist, and label each source chip with its short tag. The new room screens in the same package also have to be able to host this panel. Until that works, users in a room cannot search for songs and add them.

RoomSearchSheetContent is a private class. It draws the search bar, a row of source chips and a result list where each song can be added to the room. Each chip shows type.sourceName. Each result row takes its cover from song.coverImg, falling back to song.albumImg, and shows song.songName and song.singerName. The rows reference DreamPinkLight as the cover placeholder background, but the file has no definition of it. These names do not match the model I am working with now. The room playback helper uses SourceType.fromTag, which shows that sources are identified by a tag. The song entries expose name, artist and a single coverUrl.

I plan to rename the fields to match rather than add adapters. That means type.tag on the chips, and song.coverUrl, song.name and song.artist in the rows. Keeping the old names through extension properties would only preserve a dead shape. With one coverUrl there is no albumImg fallback left, so I should probably check that the URL is filled in for every source. Otherwise covers will go blank and only the DreamPinkLight background will show. I will define DreamPinkLight privately here as a light pink, 0xFFFFE3EA, because I have not confirmed that a shared theme constant exists.

The class has to become internal so the room screen and the new panel file in the same package can construct it. The add-to-room action will go through TogetherApi, so I need to import it, and I still need to check the call site matches the real API. A test should confirm that the chips show tags, that rows show name and artist, and that the cover loads from coverUrl.